The mining home screen doesn't build against the app's current shared base classes. It still implements the old adapter listener from app.coin.core.base, and it reaches its RecyclerView and refresh layout through Kotlin synthetic view imports. It also turns off refresh through unclear single-letter methods on the refresh layout. Other screens such as the invitation page are already moving to app.base. This fragment should follow them, so the screen keeps working: list shown, pull-to-refresh and load-more off, item clicks opening the description dialog.

Right now MiningHomeFragment implements BaseAdapter.InterListener, overriding onChildClick. It wires the adapter with setClickListener and gets recyclerView and refreshLayout from the kotlinx synthetic import for layout_refresh_recyclerview. It then calls refreshLayout.q(false) and s(false). The names q and s are unclear, but in context they switch off refresh and load more. The project is moving to app.base.BaseAdapter2 and a Refresher built on SmartRefreshLayout, and MyInvitationActivity already takes the same route. So this fragment has to implement BaseAdapter2.InterListener, and the callback there is onSomethingClick4(idx). Its body stays as it is: it looks up the item and ignores the click when there is no desc. The listener is set through the clickListener property, the way MyInvitationActivity does it.

I'm dropping synthetics instead of adding view binding. Explicit view.findViewById for R.id.recyclerView and R.id.refreshLayout is what the sibling screens use, and it needs no build change. The two lookups run in onViewCreated, after the view exists, so they are safe. In place of q and s I'll call setEnableRefresh(false) and setEnableLoadMore(false), which state the intent. I still need to check that MiningAdapter now extends BaseAdapter2, since otherwise clickListener won't exist. A quick test should check that the list is populated after miningHome returns and that neither pull gesture fires. It should also check that tapping an item with a desc opens TitleContentDialog and tapping one without a desc does nothing.